When a page load ends, the browser's loader thread does screen work itself: it removes the stop command and, if the load failed and the canvas looks shown, puts up the error alert. That work races with screen changes and command changes made on the event thread. An error can show over the wrong screen or fail to appear, and a stop command belonging to a new load can vanish. When a load ends, the stop command should go only if no new load has started, and a load error should appear exactly once, over the browser canvas.

At the moment the loader thread, on an error, checks `isShown()`. If the canvas is shown, it sets the text on `errorAlert` and calls `setCurrent(errorAlert, this)` straight away. Otherwise it stores the message in `pendingError` for `showNotify`. Then, once `status` is "Done loading", it calls `removeCommand(stopCommand)` from the same thread. The trouble is that `isShown()` is read while a `setCurrent` may still be pending on the event thread, so the answer can be stale. The error might then go up over another screen, or be stored and never shown if the canvas is already current. The `removeCommand` call can also interleave with a new load that adds the stop command back, leaving a running load with no stop command.

I plan to move all of this onto the event thread. The loader only records `pendingError` and then hands a single runnable, `loadEnded`, to `callSerially`. That runnable runs after any screen change already queued. It re-checks that `status` is still "Done loading" before removing the stop command, so a load that started in the meantime keeps its command. It shows the error only when `isShown()` is true at that point, and it clears `pendingError` before calling `setCurrent`, so the alert appears once. `showNotify` already defers through `callSerially`, because MicroEmulator replaces an alert set inside `showNotify`, so it can simply queue the same runnable. If the canvas is hidden when the runnable runs, the error waits for the next `showNotify`.

Queueing the runnable twice, once from the loader and once from `showNotify`, is harmless, because the second run finds `pendingError` already null. `pendingError` is still shared across threads without locking, which probably deserves a look later. A test should fail a load while another screen is current and check that the alert appears once over the canvas after returning to it. A second test should start a new load just as an old one ends and check that the stop command stays.